The frame image cache fields in GameSprite have names that hide what they are for. `indexCache` actually maps a packed sprite/frame key to a prebuilt ImageHolder. `activeIds` and `activeCount` actually list the sprite ids that kind 21 has registered for frame caching. Because of these names, cacheFrames, lookupFrame and the registration code in the kind 21 event handler are hard to follow, and "active" is easy to misread as sprite liveness. I want these three fields renamed to describe their real roles, with behaviour left exactly as it is.

Three static fields in GameSprite drive the per-frame image cache. `indexCache` is a Hashtable keyed by `spriteId << 8 | frameId`. cacheFrames fills it with ImageHolder objects built from each frame's cached RGB, and lookupFrame reads it back. `activeIds` is an int array of size 10, and `activeCount` tracks how many entries are in use. The kind 21 branch appends `this.resourceId` to the array on event 0 unless it is already there. cacheFrames builds images only for ids found in that array. clearCache empties the table and resets the count to zero.

None of this is broken. The problem is the names. "indexCache" says nothing about images or frames. "activeIds" suggests the set of live sprites, not "sprites whose frames should be turned into images". The Javadoc on cacheFrames and the comment in the kind 21 handler have to explain what the arrays really hold. I am renaming them to `frameImageCache`, `cachedSpriteIds` and `cachedSpriteCount`, so the declarations explain themselves. The same comments will then read naturally, because they name the fields that hold the data.

I could instead add Javadoc to the existing fields and leave the names alone. But every use site in cacheFrames, clearCache and the kind 21 handler would still read as "active", and that is where the misreading happens. The fields are private static, so the rename touches only this class. I also considered folding the id array and count into a small collection, or replacing the linear scan with a set. That would change behaviour around the fixed capacity and the deduplication, which is beyond a naming cleanup, so I am not doing it.

The edits go in the declarations, the static initialiser that allocates the Hashtable and the 10-element array, lookupFrame, cacheFrames and its Javadoc, clearCache, and the registration loop and its comment in the event handler. The comment that states the capacity of 10 distinct ids between clearCache calls keeps that wording, with only the field name updated. The key packing, the labelled `break registered`, and the unchecked `cachedSpriteCount++` write all stay as they are. Because the fields are private, nothing outside the class should reference them. A project-wide search is still worth doing, in case reflection or a debug dump refers to the old names.

This is a pure rename, so tests should confirm that behaviour has not changed. After a kind 21 sprite receives event 0, calling cacheFrames with its resourceId should make lookupFrame return a non-null image for each frame index below getFrameCount(). Calling cacheFrames with an id that was never registered should leave lookupFrame returning null. After clearCache, lookups should return null again and the registration count should be back at zero. Firing event 0 twice for the same id should register it only once.